The chat window's three dialogs (the troop notice, the confirm prompt and the connection error) are built through a separately imported `PadQQDialog$Builder` type. That type's name form is unclear, and it does not match how the rest of the widget code exposes dialog building. The builder is now meant to live inside PadQQDialog itself, as `PadQQDialog.Builder`, and the chat video screen moves to it as well. The chat window should do the same, so the project builds against a single dialog API. Each dialog should look and behave exactly as before.

Today ChatWindowActivity imports PadQQDialog$Builder and builds it in three places. showTroopNoticeDialog sets a title resource, a message string and one choice with TroopNoticeDialogListener. showConfirmDialog uses a title resource, a message resource and a ConfirmDialogListener choice. The error path, for index 1, 2 or 3, turns off back-cancel, uses ip as the title and port as the message, and adds an ErrorDialogListener choice. The name PadQQDialog$Builder is unclear. Now that PadQQDialog gets a public static nested Builder, callers should reach it as PadQQDialog.Builder. That means importing PadQQDialog and qualifying the builder at each construction site.

I prefer importing the outer class and writing PadQQDialog.Builder over importing the nested class directly. It mirrors what ChatVideoActivity does, and it keeps the link to the dialog visible at each call. The chaining stays as it is: setTitle and setChoicesRes return the builder in the new class. The new class comment warns that void setters cannot be chained. So I still need a look at whether setTitleRes, setMessage, setMessageRes and setBackCancelable exist on the nested builder with the return types these chains rely on, and at show(). The constructor takes a Context, which matches the context, ChatWindowActivity.this and this arguments used here. setChoicesRes throws on a null array, but every call here passes a literal one-element array.

Other callers of the old name probably exist elsewhere and need the same switch before the old type can go. A test should pin down that each of the three dialogs still shows the same title, message and single choice, and routes the click to its listener. It should also check that the error dialog still ignores Back, and that the index guard still skips every other value.